Changing a travel's cover from the preface screen wipes its preface text, tags and owner, because the update sends those fields as empty strings. The cover change should leave everything else intact. The test harness also cannot drive this flow, since it cannot see or answer screens launched outside the app, like the gallery picker and the crop step.

When a screen starts an intent for a result, AppHost only remembers the caller if the target resolves to one of the app's own screens, which it records in callers. If the intent points outside the app, such as the gallery, camera or crop, it is dropped, so the caller's onActivityResult can never run under test. I plan to keep those unmatched for-result starts, under the same forResult.intent == intent and requestCode >= 0 check, in a list of caller/intent pairs. I will expose the most recent intent so a test can read extras like MediaStore.EXTRA_OUTPUT. I will also add a way to answer it with RESULT_OK and data through Robolectric's receiveResult. Treating the list as a stack handles the gallery-then-crop chain, where each answer triggers the next outside start.

The real bug is in TravelsPrefaceActivity. It calls uploadTravels with empty content, tags and userId, and the update overwrites every field it is sent. I will pass travels.getContent(), getTags() and getUserId() instead. The test needs to pick a photo, answer the crop by writing to its output path, and then wait for the cover to change. It should then assert that the content and tags are unchanged and that travelsMembers still has one row for that travel.